The refresh/load-more listeners are written against the SmartRefreshLayout library using single-letter names: interface `e`, parameter type `j`, and callbacks `a` and `b`. This makes it hard to tell which callback handles pull-to-refresh and which handles load-more, and it ties the code to that opaque naming. They should use the library's readable listener API so intent is clear and maintenance is safer.

Today StudentApplyRefreshListener implements `e` and overrides `a(j)` and `b(j)`. From the docs, `a` raises pageIndex and asks for the next page, and `b` resets pageIndex and requests page 1 with the same keyword. So `a` is load-more and `b` is refresh, but nothing in the names says so. I will switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener`, and rename `a` to `onLoadMore` and `b` to `onRefresh`. The bodies that call `loadStudents` with the keyword stay as they are.

The same swap has to happen in every other listener: comments, music, videos, player, partners, popularity, orders, and the UnComZan listener. The PayVideoOrder listener also calls `smartRefreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. The remaining risk is crossing the two callbacks by mistake, so each mapping must follow the behaviour, not position. A test should fire load-more and refresh on a listener and confirm that load-more requests the next page and refresh goes back to page 1. The build also has to compile against a library version that exposes these names.